The vehicle list adapter still parses line colours with CheckBoxHelper.parseColor and inflates rows with the old binding inflate call. The shared helpers and generated bindings it depends on are changing around it, so it needs to build against them again. The on-screen behaviour should stay the same.

Right now the view holder takes the colour of the first route in listItem.lineRoutes and turns it into a tint by passing the string through CheckBoxHelper.parseColor. It then sets that tint on lineColorIndicator. onCreateViewHolder inflates VehicleOnMapLineItemBinding with inflate(inflater, parent, false). The surrounding code is moving to new APIs. The view model already uses StopsData, VehicleResult, VehicleLineMatcher and the lineInfo fields. So this adapter has to move too. I'll swap the colour call for the parseHexColor extension on the string. I'll switch inflation to inflateWithParent with the same three arguments, so attachToParent stays false.

This is a mechanical move, not a redesign. The first-route choice and the ViewHolder layout stay as they are. I still need to check that parseHexColor handles the same inputs as the old parser, such as a missing '#' or an alpha channel, and how it behaves on bad input. I also need to confirm the binding really exposes inflateWithParent. A test should check that a known hex string gives the same tint as before.